The pull-to-refresh layout that watches several target views calls into the support library through cryptic names like `cf.b` and overrides a method called `a()`. Nobody can tell what these calls do, and they break whenever the library's internal names change. The code should use the library's documented public names so it is readable and keeps building against the real support library.

In MultiSwipeRefreshLayout, canViewScrollUp has two paths. On SDK 14 and up it asks `cf.b(view, -1)`, unwrapping a CustomWebView to its inner web view first. Below 14 it falls back to scrollY for the web view, or to the first visible row and first child top for a list. The override `a()` is the hook SwipeRefreshLayout uses to ask whether the child can still scroll up. It returns false once any shown target view cannot scroll up further. From the call sites, `cf.b(v, -1)` is clearly ViewCompat.canScrollVertically with a direction of -1, and `a()` is canChildScrollUp. I am renaming only, so the behaviour and the pre-14 fallbacks stay exactly as they are. If the name does not match, SwipeRefreshLayout would silently stop calling the override. The @Override annotation will catch that at compile time.

The same opaque names appear elsewhere in this package. ChildTouchListener uses `cf.b`. SwipeRefreshHelper implements `bj`/`bl`, uses the `bk`/`bm` helpers and `cj` as the refresh listener, and reads pointers through `ba`. All of these need the matching public names: NestedScrollingChild and its helper, NestedScrollingParent and its helper, OnRefreshListener and MotionEventCompat. A check should confirm that pull-to-refresh triggers once any shown target, including a wrapped web view, is at its top.